The Robolectric job tests still carry numbers from an old work plan. Class comments say things like "Jobs 7 to 10: …", and test methods are named job7…, job8…, job10… or job4_…, job12_…. Those numbers mean nothing to someone reading the suite today. They also stop making sense once tests move between classes, and they do not match the class names either: Jobs9Test holds jobs 7 to 10. The test names and class comments should describe only the behaviour being checked. Fully qualified platform names used inline in the test bodies should also read cleanly. No test's behaviour should change.

Today the class KDoc on Jobs9Test reads "Jobs 7 to 10: ID photo, photo effects, cartoon face, hair style." Each test method starts with a job number: job7IdPhoto…, job8PhotoEffects…, job9CartoonFace… and job10HairStyle…. The sibling classes follow the same pattern, for example Jobs8Test with its job4_… names and a comment covering "Jobs 4, 5, 6 and 11", and Jobs10Test with jobs 12 to 14. The numbers come from a planning scheme, not from the app. Because Jobs9Test holds jobs 7 to 10, a reader has to keep two numbering systems in mind. The descriptive part of each name already says what the test checks, so the prefix adds nothing.

I plan to strip the prefix and keep the rest of each name as it is, lowercasing the first letter. That gives idPhotoIsMadeRecolouredResizedAndSavedOrItsReasonsListed, cartoonFaceStylesAreAppliedComparedAndSaved, and so on. The class comments lose their "Jobs N" lead-in and keep the feature list. I am not renaming the classes themselves, even though they carry numbers too. That would touch file names and any references elsewhere, so it is a larger step I am leaving for now. I also tidy the KDoc on dealt(type). It currently says the server lives on across tests, which explains why the filter exists rather than what the function returns. I reword it to "the dealImage calls of this test with this [type]". The body stays the same: it still filters ApiServer.recorded("api/ai/dealImage") by the type field.

While I am in these files, I clean up the inline fully qualified names. In the hair-style test, shadowOf(android.os.Looper.getMainLooper()).idle() becomes a plain Looper reference with an import of android.os.Looper. The other classes get the same treatment. In Jobs8Test these include java.io.FileInputStream and an inline android.view.ViewGroup cast. In Jobs12Test they are android.webkit.WebView and java.net.URL. In Jobs10Test there is org.robolectric.shadows.ShadowActivity.IntentForResult. In each case I add the import and use the short name, so call sites read like the rest of the code.

The renamed tests need care. Each file must still compile after its new imports are added, and the short names must not clash with anything already imported. I need to check that no other imports in these files collide, and that no test runner configuration, CI filter or documentation selects tests by the old jobN names. Any of those would probably need updating too.

No new behaviour is involved, so there is nothing new to assert. The check is that the suite still compiles and that each renamed method still runs and passes as before. The test count per class should stay the same, so that a rename does not quietly drop a method from discovery.